ScanResultObserver holds its per-list result stream as the project's own StateFlow2 type. Several neighbouring UI classes are moving their observable state to the standard lifecycle-aware observable holder, and this class needs to follow. The aim is one observable type across the UI layer, with unchanged behaviour: results for a superseded list stop reaching the dispatcher.

Right now lastFlow is typed as StateFlow2<ScanResult>. On each new list I read it into oldFlow and unsubscribe it from the dispatcher if it is non-null. Then I take a fresh raw StateFlow2 from controller.observe(list) and subscribe it through a FunctionWrapper that publishes each result as a Result2.Success. The commented ordering matters: drop the old stream first, then subscribe the new one, so stale results stop arriving. I keep that order.

The other classes in this effort (FlagController, the permission loaders, PermissionController, FlowSink) already switch their fields and casts from StateFlow2 to MutableLiveData. So I retype lastFlow, oldFlow and the raw resultFlow here in the same way and add the MutableLiveData and kotlin.Unit imports. This only holds if controller.observe and the dispatcher's subscribe and unsubscribe take MutableLiveData, so I still need to check ScanController3 and the dispatcher's signatures. A test should check three things: the previous stream is unsubscribed before the new one is subscribed, a null lastFlow on the first call is handled, and results still arrive wrapped in Result2.Success.